The BLE client misbehaves once a connection has dropped. After a GATT disconnect, the "disconnected" line never reaches the debug log, and in debug mode a reconnect can end in a crash because logging goes through a stream that has already been closed. Connecting again while an old GATT session is still open leaves that stale session in place. Each notification on the read characteristic also fires an unneeded extra read. I want reconnects to start clean, debug logging to work across disconnect and reconnect cycles, and notifications to use the value they carry.

Today Close() releases the GATT objects and, in debug mode, closes fos. It never sets fos to null. Every debug write is gated only on mbDebug: writelog, and the byte dump in onCharacteristicChanged. Once a disconnect has run Close(), those writes go to a stream that is already closed. In the STATE_DISCONNECTED branch, writelog is called after Close(), so that message is written to a closed stream and lost, with an exception logged to the console. When connecting, the branch that calls connectGatt overwrites mBluetoothGatt without closing any previous instance. The old connection object is left open.

My fix makes fos the single source of truth for whether logging can happen. Close() guards its close on fos != null, then sets fos to null. writelog and the notification byte dump check mbDebug && fos != null. Before connecting, I close any existing mBluetoothGatt through Close(). Then, if debug is on and fos is null, I reopen the log in append mode so earlier sessions are kept. The path I reopen should match wherever the stream is first opened, probably the constructor. I'll check that, since the reopen helper builds data.txt under external storage itself. In the disconnect handler I move writelog before Close() so the line lands while the stream is still open. Moving the log call is simpler than skipping the close, and it keeps disconnect teardown in one place.

In onCharacteristicChanged, the readCharacteristic call is pointless. The comment already admits the read is asynchronous and that getValue returns the value from the notification. The extra read only queues another GATT operation, and it can collide with writes. I'm dropping it and keeping getValue.

Edge cases: Close() is now called at the start of a connect when an old GATT session exists, so fos is closed and then reopened immediately. If the reopen fails, fos stays null and logging turns off quietly, with no crash. Calling Close() twice must be harmless, and the null guard handles that. Tests should cover a disconnect followed by a reconnect in debug mode. The log should contain the disconnect line and later notification dumps, and nothing should throw. Connecting twice in a row should leave only one live GATT. A notification should trigger no follow-up read.